Main exposes its two panels as `infoPanel` and `menuPanel`, but these fields hold a `LyricsPanel` and a `SleepPanel`. Every caller has to remember which vague name means which drawer. The fields should be named after what they hold, so that code reading them is clear.

Right now `Main` declares `public LyricsPanel infoPanel` and `public SleepPanel menuPanel`. This receiver sends the remaining-time, song-count and stop-sleep broadcasts to `main.menuPanel`, and the lyrics refresh to `main.infoPanel`. Nothing about "menu" says sleep timer, and "info" does not say lyrics. That is why comments elsewhere still talk about an "info drawer" or "info panel" when they mean the lyrics drawer. I'll rename the fields to `lyricsPanel` and `sleepPanel` to match their types and their `lyricsDrawer` and `sleepDrawer` members. I'm not adding accessors or changing types, because this is a pure rename.

Because the fields are public, every reference has to move together. That covers `Main` itself, this receiver, `MainTabChangeListener`, `MainServiceConnection`, `MainPanelCloser`, `DrawerOpenListener`, and the tests (`MainShellTest`, `LyricsPanelTest`, `SleepPanelTest`). The behavior stays the same: a negative remaining time is still clamped to zero before it is shown. The existing tests, updated to the new names, should keep passing. That confirms the back key closing the drawers, the lyrics drawer's keep-screen-on toggle, and the sleep timer pick still work.